The template-region check in the A and B import handlers stores its tctb_tax_main query result in a variable called `query`. The name says nothing about what the collection holds. Give it a clear name in both handlers without changing how the check behaves.

In SzysAImportServiceImpl, the region validation builds three filters: the template conditions (adjusted by TemplateUtils.dealAddress), the org id and the Chinese taxation system. It queries tctb_tax_main for ids matching all three and returns ValidDataResultVo.fail with the "not in applicable region" message if the collection is empty. The result lives in a local called `query`, which reads like the QueryServiceHelper.query call itself and not its rows. SzysBImportServiceImpl has the same block with the same name.

I'll rename the local to `taxMains` in both handlers so they stay parallel, and change only its declaration and the CollectionUtils.isEmpty check. The filters, the queried fields, the message keys (SzysAImportServiceImpl_0, SzysBImportServiceImpl_3) and the control flow stay as they are. The variable is probably not used past that check, but I'll confirm nothing else in either method refers to it. Behaviour doesn't change, so existing tests covering the empty versus non-empty region result should keep passing unchanged.